The photo-sharing screen has fallen out of step with the code around it. Its view model, screen composable, analytics helpers and file and image utilities now use different names and parameters, so the activity no longer matches them. Its UI is also not wired to the state and actions it needs. Closing the screen shows the review prompt but leaves the activity open.

The screen should once again show the sharing UI and respond to every control: background, frame, widget style, update type, photo sources, stock images and share targets. It should log the expected analytics, show the Instagram tag reminder on the first taps, and close properly.

Right now the activity calls APIs in shapes that no longer exist. It calls loadResizedBitmap and averageColor as extensions, and it copies the state with canvasFrame and backgroundMode. It calls getFileUri with only the file, passes context to saveToGallery, and gives logShareSent content/destination/instanceId. It uses named event/bundle arguments for logEvent and asks for a review with TierType. The view model now exposes a public mutableUiState whose state uses imageBackgroundMode and canvasFrameType. Its eventChannel carries SharingUpdatesUiCommand. The screen composable's callbacks take a StockBackgroundConfig, a ShareDestination and String-keyed analytics payloads instead of ints and offsets. So the first job is to bring every call site in line: loadResizedBitmap(imageSource, limit, LoggingTag.SU), averageColor(bitmap), getFileUri(this, file), activity = for gallery saves, contentType/source/target for the share log, and RatingTier.TIER1.

The second problem is in closeSharingScreen. The review prompt is requested inside a try, and failures are only logged, but nothing after it finishes the activity. I will call finish() after the try/catch, so a failed prompt still closes the screen.

The larger need is a composable that hosts the screen. It collects uiState and passes SharingUpdatesScreenCompose one callback per slot. The screen takes many positional lambdas. I keep their order exactly matched to its parameter list and state that order in a doc comment, because a swapped pair would still compile when the types line up, for example the two gallery launches or the two String analytics callbacks. I still need to check each position against the current signature. Five of the callbacks are one-line updates on mutableUiState. The longer rules go into small private helpers so the composable stays readable.

Those helpers carry the edge cases. The background mode cycles DOMINANT to WHITE to BLACK, and anything else, including TRANSPARENT, returns to DOMINANT. Switching the update type copies the stored stats for that type. If statsData has no entry for it, only currentSharingUpdateType changes and the other fields stay put. Stepping through stock backgrounds first logs the tap. That tap is logged as "Transparent" if the background is transparent, and otherwise uses the current stock config's name. With no stock config it returns early. It also does nothing when a picked bitmap exists or the user made an explicit choice. Otherwise it moves from transparent, or from an unknown index, to the first config. From the last config it goes to transparent, and from anywhere else to the next config. Widget style and canvas frame wrap around their enum entries by ordinal.

Sharing is ignored while isExporting is true. Each tap logs SharePhotoButtonTap with a short destination name and the background source. StockImage is added only when the source is "Stock" and a config exists. For Instagram, while InstagramTagAlertDialogHelper.nextTagAlertCount for PHOTO is at most 2, I put an alert into composeAlertDialogVo, and its button sends the Share command. Every other case sends the command directly with trySend. The alert renders under ForcedDarkMode, and dismissing it clears the vo. I still need to confirm that setContent actually hosts this composable, and that the gallery-border callback writing AppPref.isGallerySharingBorderVisible matches the renamed preference.

Tests should pin down several behaviours. The background-mode cycle and its fallback to DOMINANT. The stock stepping order, including the wrap through transparent and the early returns. That selecting an update type without stats changes only the type. That a share during export sends nothing. And that Instagram shows the alert instead of sending until the counter passes 2. Closing the screen should finish the activity even when the review request throws.